The document delete confirmation popup is written against method names that are unclear and probably not part of the androidx DialogFragment API: `Ma`, `pa`, `Vb`, `Sb`, `Ab` and `cc`. Because of this, the class probably fails to build, or its lifecycle code never runs. Its arguments may never attach, its window sizing may not apply, and its buttons may not close it.

The popup should use the standard DialogFragment lifecycle and methods. The goal is for it to behave as intended: 80% screen width, transparent background, optional "service removed" title, and OK/Cancel closing it. It should also match the sibling dialogs being fixed the same way.

Right now `DocumentDeletePopup` builds its bundle in the factory and hands it over through `Ab`. It overrides `Ma` and `pa` and calls `super` on each. It gets the dialog through `Vb()`, closes itself with `Sb()`, and ends view creation with `cc(true)`. None of these read as DialogFragment members. Meanwhile the same class already calls `getArguments()` in the create step, which is a standard name. So the mismatch is in the remaining calls, not in the base class. The other dialogs in the project carry the same odd names: `QuickEntranceIdentificationDialog`, `RecoverIdentificationDetailsDialog`, `RecoverFinishPopupFD` and `TakanonChangesAgreeDialog`. They need the same treatment so the fix stays consistent.

The mapping follows from what each call site does:
- `Ab(bundle)` in a factory is `setArguments`.
- `Ma` is where the window layout is set, so it is `onStart`.
- `pa` reads arguments before the view exists, so it is `onCreate`.
- `Vb()` returns something with `getWindow()`, `setCancelable` and `setCanceledOnTouchOutside`, so it is `getDialog()`.
- `Sb()` after a button press is `dismiss()`.
- `cc(true)` is the fragment-level `setCancelable(true)`.

I could instead add wrapper methods with the odd names that forward to the real ones. That would keep the unclear names around and leave the `@Override` annotations pointing at nothing. Renaming to the real API lets the compiler confirm every override actually hooks the lifecycle.

Behaviour should otherwise stay as it is:
- In `onStart`, the width remains `getScreenWidth() * 0.8`, still guarded by a null check on the dialog and on its window.
- The OK branch still dismisses only when `deleteCallback` is non-null, so with no callback the popup stays open.
- Cancel always dismisses.
- In view creation, `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the window gets content.
- The dialog calls in view creation have no null guard today, and I'm not adding one here.

The rename only holds together if callers and the other dialogs are updated consistently. I still need to check the class's view-creation override name, which isn't in the touched region. I also need to check any other callers that use the odd names on these fragments, such as code that shows them via `hc`.

A test should pin down four things:
- `newInstance` puts `isCaptureDocRemovedKey` where `getArguments()` returns it, and `onCreate` reads it.
- After `onStart`, the window width is 80% of the screen width and the height wraps the content.
- Tapping Cancel dismisses the popup.
- Tapping OK with a callback invokes `onDeleteConfirmed` and dismisses, while without a callback the popup stays showing.